The device model's flag that marks a device as "paired" really means the app currently controls it, not Bluetooth bonding. The model also keeps the MAC address and the row id in misleadingly named fields. Readers misread these, so the names should say what the values mean.

In this activity, applyDeviceValue, the colour and scan handling, and the check for a connected, controllable device all test dev.isPaired. In each case it is combined with bleService.controlAll or dev.isSelected, or with isConnected. The flag is about whether the app is steering the device, and "paired" suggests OS bonding. I am renaming it to isInControl everywhere rather than adding a second flag alongside it. Two flags would drift apart, and the meaning is already there, only mislabelled. The same reasoning applies in BleService. imageName becomes bluetoothDeviceAddress, because the store keys lookups on the address. lastUpdateMillis becomes id, because it is the row id set once on creation.

This is a pure rename. Every condition keeps its shape, so the set of devices touched by dimming, colour or strobe must not change. HomeFragment, MenuFragment and BleService need the same edits, and probably further files do too. If these fields are persisted by the device store, the renamed columns still need a look so that saved rows keep loading. A test should confirm that controlAll and selection still pick the same devices, and that stored devices still resolve by address.